App startup reads its Firebase data from the wrong places. FreshChat credentials come from remote config, and the country list comes from the CleverTap inbox manager. Both belong to the Firebase database, and the database's start data (keys, shop countries) is never loaded. Startup should read all of this from the Firebase database.

Right now `initFreshChat` in `AppInitializer` calls `getFreshChatCredentials` on `firebaseRemoteConfigRepository`, even though its own failure message talks about the Firebase database. `CountrySyncContinuation.sync` gets countries from `cleverTapAppInboxManager`. `SessionRefreshContinuation.refresh` only initializes the inbox manager, so nothing loads the database's start data first. The cause is that remote config, the database and the inbox manager have been mixed up. I am giving the database its own `firebaseDatabaseRepository` on the initializer instead of piling more onto the remote-config repository.

So I am switching the credentials and country calls to `firebaseDatabaseRepository`. `refresh` will call `loadStartData` before `initialize`, so the countries are probably ready before `sync` runs, since `sync` still force-unwraps them. In `initDataSource`, the remote-config repository's inner field becomes `remoteConfigManager`. `SelvodorManager` now lives in `app.calrator.gate`, and `IpDataProvider` in `app.ip`, so the imports follow. Tests should check that the credentials and countries come from the database repository, and that `refresh` loads start data before it initializes the inbox manager.